The screen-switching method on GameMIDlet is called isPlatformAvailable, which reads like a query returning a flag. It actually changes the current screen. Every caller, and the tests that drive screens by reflection, are misleading to read. It should be renamed to say what it does.

Today GameMIDlet.isPlatformAvailable(byte screen) is a static void method that takes acquireLock on the instance and sleeps when the previous switch came too soon. Then it shows the requested screen. Nothing about it checks a platform, so the name hides that a call from HighScores, SplashScreen, SplashScreen2, LoaderThread, GameScene or handleEvent is a transition. I'm renaming it to showScreen. The behaviour, the locking comment and the byte screen ids stay exactly as they are. A wrapper that keeps the old name would preserve the confusion, and all callers are in this project anyway.

Because the tests reach the method by name through reflection, the compiler won't catch stale strings there. Device.show and the StateRulesTest case that calls and spawns threads on it with screen 8 both need the string updated. Otherwise they fail at runtime with a missing method. After that, the existing test should pass unchanged. It still covers the dropped key, the lock waiting and the concurrent handleEvent.